Local notifications posted through NativeUtil always show the app name as their title and ignore the title the caller passes in. The title the caller supplies should appear in the notification, so that each message reads as its sender intended.

Right now the notification builder in NativeUtil calls setContentTitle with context.getString(R.string.app_name), where R is imported from com.xiaomi. The method already has a title value, but it is never used. Meanwhile setContentText correctly uses the passed-in text. So every notification carries the same generic heading, and the class also depends on a resource class from another package just to fetch the app name. The small icon already comes from com.callavo.scloudfarm.R, so that R is written out by its full name rather than imported.

The fix is to pass title straight to setContentTitle and to drop the com.xiaomi.R import, which then has no other use here. I still need to check that nothing else in the file refers to that R. I also need to look at how callers fill in title: if one sends an empty or null title, the notification would have no heading, and that caller may need a fallback of its own. A test should post a notification with a distinct title and check that the built notification's title extra equals that value rather than the app name.